VoxImeService hard-codes the intent action strings it sends to VoxBubble when the microphone permission or the API key is missing. If the receiving side ever renames an action, the two drift apart without a compiler error. The sender and receiver should share one definition. The level callback also does a redundant conversion before updating the keyboard view.

Today, when RECORD_AUDIO is not granted or prefs.hasApiKey() returns false, the service shows an error on keyboardView and calls openApp with raw strings, "com.dorrevia.keyboard.NEED_MIC" and "com.dorrevia.keyboard.NEED_KEY". MainActivity presumably matches these when it handles the intent. A typo on either side would quietly break the redirect. MainActivity.toggleBubble is already moving from a literal to BubbleService.ACTION_HIDE, so I'll follow the same pattern: MainActivity owns ACTION_NEED_MIC and ACTION_NEED_KEY, and this service refers to them. Those constants must exist on MainActivity with the same values, and its intent handling should probably compare against them too.

Separately, wav.onLevel calls level.toFloat() before setLevel. That conversion is only redundant if WavRecorder's level is already the type setLevel takes, so I need to check that signature before removing it. A test should confirm that each missing precondition still launches MainActivity with the expected action.